The smart-home job tests repeat the same small helpers in several test classes. Rooms and homes each have their own private "tap a button in the row that shows this text" routine, and these differ only in which list they search. The device and "more" tests each carry their own code for finding an adapter-view row by its text and tapping it. Fixing or extending one copy means hunting down the rest. I want each of these behaviours to live in one shared place that every job test uses, with no change to what the tests check.

In the rooms test, the private rowButton takes the spaces activity, looks up R.id.space_listView itself, and calls shadowOf(list).populateItems(). It then walks the children until AppHost.hasText matches, clicks the child's button by id, and calls host.settle(). If no row has the text, it throws an AssertionError naming the text. The homes test has the same method, except that it looks up R.id.list. The only real difference between the two is which list view gets searched, and both test classes already extend SmartHomeJobs.

So I'll move rowButton into SmartHomeJobs as a protected method. It takes the ListView itself rather than an Activity, because the id is the only thing that varies. Passing an activity plus an id would also work, but a ListView parameter keeps the helper usable for lists that are not at the top of an activity's content. It costs one cast at each call site. The loop body, the settle after the click, and the "no row" assertion stay as they are, so failure messages read the same. SmartHomeJobs needs the shadowOf static import and the ListView import. In this file, each call becomes rowButton((ListView) spaces.findViewById(R.id.space_listView), …). That covers renaming 书房 twice, opening 儿童房's info with btn_set_edit2, and deleting 卧室.

The "find the adapter-view row that shows this text" walk is a separate duplication, in the device and "more" tests. It climbs parents from AppHost.shown until the parent is an AdapterView, and then either performs an item click or returns the row. I'll put that in AppHost as row and tapItem, since those helpers are static and only need a root view. Settling stays with the callers, as it does today. With that, the device test no longer needs its AdapterView import. The Thread.sleep before the grid tap stays where it is.

There is no new behaviour to test. The existing job tests themselves should pin down the change. Renaming still hits the "名称一样，无需修改" toast and changes the room key. Deleting still leaves 客厅 and 儿童房. The homes flow still renames, sets the camera and deletes. Those should all pass unchanged against the shared helpers.